The player UI visibility coordinator creates its initial playback state through an unrelated custom-tabs helper and uses a `when` guard form that may not build everywhere. The state should be a plain `MutableStateFlow`, matching `PlaybackUi.attach`, and the code should compile cleanly.

The coordinator sets `playbackStateFlow` with `CustomTabsHelper.wrapNullable(PlaybackState.InitialisingPlayback)`. It does this both at declaration and when it resets on detach. The purpose of that helper here is unclear, and it ties player code to a custom-tabs class. Since `PlaybackUi.attach` is moving to take a `MutableStateFlow<PlaybackState>`, constructing `MutableStateFlow` directly in both places is the obvious fit. I'll keep the reset on detach, because a typed toggleUI and a delayed hide rely on being back at `InitialisingPlayback`.

The visibility loop also uses the guarded branch `!is PlayerEventListener if child != null`. I'll rewrite it as an ordinary branch with an inner null check. One subtle difference: with the guard, a null child fails that branch and falls through to any later branch. Now it matches and does nothing. I still need to check whether any later branch relied on that fall-through.

Tests should pin down three things. The state is `InitialisingPlayback` after detach. Non-listener children switch between VISIBLE and INVISIBLE. Null children are skipped.